The double-tap toggles let the app claim features are on when they cannot work. On Android 6.0 and newer, turning on double-tap-to-screen-off or double-tap-on-status-bar should require the "draw over other apps" permission. Without it, the toggle should stay off, nothing should be saved, and the user should land on the quick setup screen. Turning a feature off should never need the permission. Simply opening the screen-off settings screen should not change saved settings, restart the service, or jump to another screen.

In DoubleTapStatusBarActivity, onCheckedChanged checks overlay permission only when Build.VERSION.SDK_INT equals 23 exactly. On every later level the toggle value is stored with no check, so the status bar gesture is saved as on even though its overlay cannot be drawn. The check also runs on the turn-off path, so a user without the permission could not turn the feature off. I will change the condition to SDK_INT >= 23 and check only when isChecked is true. In that branch I will start quickSetupIntent and store nothing. The double-tap screen-off toggle probably has the same flaw, so I need to look at it and give it the same rule.

There is a second problem I still need to trace. Opening DoubleTapScreenOffActivity probably runs the toggle listener while the saved state is restored, so just entering the screen saves the value again, restarts or stops the accessibility service, or opens quick setup when the service is not running. Only a real user change should do those things. Either restored state must not reach the side-effect path, or the listener must be attached after the state is set. Quick setup also has to treat overlay permission as a missing grant: bt_drawOtherApp should be visible until the permission is granted, and "done" should appear only once everything is granted.

The tests use ShadowSettings.setCanDrawOverlays. For both toggles, a click without the permission must leave the toggle unchecked, keep the pref false, and open ActivityQuickSetup as the next activity. After the permission is granted, the same click must store true, and the screen-off detail text must read tv_on. A separate test pre-sets every pref with the service marked running, opens the screen-off activity, and asserts the service was not stopped. With the service marked not running, it asserts that no next activity is launched.